The PK result test that starts from a match checks scores, the winning ribbon and the level-up dialog. It never checks that today's head-to-head record against this opponent counts the win. A regression in that tally would go unnoticed, so the test should cover it.

The test in PKResultFromStartTest drives a won match. It asserts the opponent's gameScore of 12 and the win ribbon drawable on pk_result_title_ribbon. It then waits for PKGradeLevelUpDialog to appear through StartedProgram.until. Nothing checks the pk_result_pk_score_win text, which shows today's win count against this opponent. That is the part of the result screen most likely to drift, because it probably depends on separate record-keeping or loading. I want a check that, after this single win, the win counter reads "1".

The count is probably filled in asynchronously, like the grade change, so a direct assertEquals on the text could run before it is populated. I'll poll with StartedProgram.until and compare with contentEquals, because getText returns a CharSequence. The check goes before the level-up dialog assertion, since the dialog overlays the result but the result view stays reachable. Only this test file needs touching. The expected value of "1" assumes the test starts with no prior record against this opponent, and that is worth confirming in the setup.